The Agora screens are full of bare numbers: request codes 0, 1, 2 and 50, a result code of 10, tab indexes 0 and 1, and record types passed to the local Agora database. The host fragment also casts its two child tab fragments at every call. This makes the code hard to read and easy to break. A reader can't tell which number means what, and one renumbered code quietly sends a result to the wrong handler. Please make these Agora classes use named values and direct typed references, with no change in behaviour.

Today AgoraFragment holds the new-posts tab and the daily-hot tab in mNewFragment and mHotFragment. Every use casts them first: ((AgoraNewFragment)mNewFragment) or ((AgoraDailyHotFragment)mHotFragment). That happens in the language-info setup runnable, in the spinner's onItemSelected, in doRefresh, in onActivityResult and in checkEmoticonLayout. Only one concrete type is ever put behind each field, so the casts are noise. I want the fields typed as the concrete fragments so the calls read directly. I still need to check the field declarations and the place where the fragments are created, so that both fields really are typed that way.

The numbers are the bigger problem. onItemSelected calls doRefresh(1) and doRefresh(0). Yet doRefresh itself compares against TAB_NEW and TAB_DAILYHOT. The intent is clearly "refresh the new tab after setting its category, then the hot tab", so I will pass the tab constants. I should confirm that TAB_NEW and TAB_DAILYHOT match 1 and 0. If they don't, the literal calls were already refreshing the wrong tabs, and this change would alter behaviour rather than just rename.

onActivityResult routes results to the daily-hot fragment by request codes 2, 0, 1 and 50. These codes belong to that fragment, because it starts the translator, the crop, the correction view and the popup. So the names should live on AgoraDailyHotFragment: REQ_TRANSLATE, REQ_CODE_CROP, REQ_CODE_SHOW_CORRECTION_VIEW_TYPE_AGORA and REQ_CODE_SHOW_POPUP_VIEW. The correction-view branch tests resultCode == 10. That value comes from ExchangePracticeDetailActivity, so the check should say ExchangePracticeDetailActivity.RESULT_CODE_POST_DELETED. That also explains why the import is needed. AgoraDetailPopupActivity and AgoraDailyHotFragment compare against the same 10 in their own handlers, so they should switch to the same constant. Otherwise the next person who changes it will miss a copy.

There is a subtle edge case. The final else treats any other request code that comes back with RESULT_OK as an image pick and forwards it to imagePicked. So each named constant must keep the exact number it replaces. If REQ_CODE_CROP were not 0, for example, crop results would land in imagePicked with no error at all. The correction-view branch is also special: it is the only one that does not require RESULT_OK. The else branch checks only for RESULT_OK, so a result code of 10 cannot reach it. The order of the else-if chain must stay as it is.

The same cleanup runs through the related classes. Calls like mAgoraDb.get(x, 1), get(x, 4), get(x, 5) and updateCorrection(3, ...) become AgoraDb.TYPE_AGORA, TYPE_POLL, TYPE_CORRECTION and TYPE_COMMENT. The poll and title translate states 1, 2 and 3 in AgoraDetailActivity become TRANS_TYPE_DEFAULT, TRANS_TYPE_CORRECTION and TRANS_TYPE_COMPLETE, and mCurrentTab starts at TAB_LIST. Some listener parameters have misleading names: onCloseToEnd's earliestMessageId and numItems, or firstInvisibleItemIndex and visibleItemCount, and onTextChanged's arg2 and arg3. I will rename them to id and position, and before and count, without changing their bodies. I need to check that each AgoraDb constant equals the literal it replaces.

For tests, I would pin down how onActivityResult dispatches. Each request code with RESULT_OK should reach its own daily-hot method. The correction code with RESULT_CODE_POST_DELETED should reach setShowCorrectView. An unknown code with RESULT_OK should reach imagePicked, and an unknown code with any other result should do nothing. I would also test that changing the spinner category sets the position on both tabs and reloads each tab once, and that checkEmoticonLayout still returns whatever hideEmoticonLayout returns.